Robolectric tests of the Moments screens, and of the album homepage in the share tests, can miss taps on views that are wired with ButterKnife click bindings. After an earlier test, such a view may simply ignore a click, so a test fails or waits depending on which tests ran before it. Each test should start with these clicks working, whatever ran earlier.

The per-test setup in MomentJobsTest already resets one click guard: it uses reflection to set DoubleUtils.lastClickTime to -1_000_000 so that the first tap is never treated as a double click. ButterKnife has a similar guard. DebouncingOnClickListener clears a static `enabled` flag when it handles a click and posts a runnable to the main looper that sets the flag again. When Robolectric resets the looper after a test, that runnable can be dropped. The flag then stays false, and the next test's taps on ButterKnife-bound views do nothing. This probably also explains the flakiness around the album homepage in ShareJobsTest.

I'll use the same reflective approach in the same try block: get the `enabled` field, call setAccessible, and set it to true, with ReflectiveOperationException turned into an AssertionError. Idling or flushing the looper at the end of a test would not work here, because the runnable is already gone by the time the next test runs. I'll also reword the class Javadoc so it mentions the video player and picture viewer, and drop the unused BackendStore import. ShareJobsTest's myAlbumHomepage needs the same reset before it logs in. A good check is a test that taps a ButterKnife-bound view and then a second test that taps one too; the second test must receive its click.